Copying a GFIRDSCorporateHierarchyEntity from another instance drops PrevEntityVersion and fixedUpdate, so copies lose that state. Separately, looking up an attribute name that doesn't exist crashes with a NullPointerException rather than the declared NoSuchFieldException, so callers can't handle it cleanly.

The copy routine that takes another entity assigns field after field, ending with RaceC3 through RaceC5, but never carries over PrevEntityVersion or fixedUpdate. Any copy therefore comes out with default values for those two, which probably breaks version tracking or update handling that relies on them. I'll add both assignments at the end of that copy, next to the other field copies. I should still check whether other copy paths or serialization in the class also skip these fields.

lookup already declares NoSuchFieldException, but it casts attributeMap.get(attributeName) and calls getValue on the result directly. For an unknown name the map returns null, so the caller gets a NullPointerException. I'll check for null first and throw NoSuchFieldException with the attribute name as the message, which matches the contract the signature already states. Tests should confirm that a copied entity keeps PrevEntityVersion and fixedUpdate, and that looking up a bogus name throws NoSuchFieldException carrying that name.